Code that holds the layout node factory (ComposeUiNode.Constructor, a Function0 that the composer's createNode calls) needs a named type, and NodeFactory should be that type. Today NodeFactory is only a final holder for the companion, so it cannot type the factory and Compose layout node creation cannot be wired through it.

Right now NodeFactory is a final class with a private constructor whose only member is the static COMPANION pointing at ComposeUiNode.Companion. Nothing can extend it or be held as it. The code that keeps the layout node factory probably expects a NodeFactory-typed value it can pass to createNode, but NodeConstructor only implements Function0 directly. I could add a separate interface for the factory. But the name NodeFactory already means the ComposeUiNode side, so I make it abstract and implement Function0 instead. I keep COMPANION static so existing NodeFactory.COMPANION references still resolve, and I drop the private constructor so subclasses can be built. invoke stays abstract.

NodeConstructor then extends NodeFactory rather than implementing Function0, and keeps forwarding to the real factory. The plain companion-holder role can move to its own small holder class. A field typed NodeFactory can hold a NodeConstructor wrapping ComposeUiNode.Companion.getConstructor(). A test should confirm that Compose layouts still build through this factory. For example, screens render, and tagged nodes such as the signature list entries can be found and tapped.